Callers of UserSettingsStore still use Java-style getter and setter calls, such as getUserSettingsInfo() and saveUserSettingsInfo(), for settings that read naturally as Kotlin properties. The store should be used through property reads and assignments everywhere, recent-call search included, and the save-then-search behaviour must not change.

In RecentCallViewHolder, the tap handler reads the settings with getUserSettingsInfo(). If destCountry is non-empty and differs from MY_SELECT_COUNTRY, it writes the new country back with saveUserSettingsInfo(info) and then calls onSearch(phone, false, false). Otherwise it calls onSearch(phone, true, false). The store is moving to Kotlin properties, so this call site has to read and assign userSettingsInfo instead. I only swap the access form. The condition, the order (save first, then search), and the flags passed to onSearch stay exactly as they are.

The assignment probably persists in the same way the old save call did, but I still need to check that the property setter really writes to storage. If it only caches the value, the next read could return the old country. Every other caller moves at the same time: the plan activities, the subscription presenters, logout in BaseActivity, and AccountRepository2. A test should show that picking a new country stores it before onSearch runs with false, and that an empty or unchanged country stores nothing and searches with true.